The accessors on ServiceRegistry have names that do not match what they hold. getEventTracker returns the WeatherSettings, getBusinessModule returns the AdRequester, getNotifier returns the LocationProvider, and getUiCallbacks returns a RefreshListener. Every caller has to remember these mismatches, and that makes the ad, notification, card and widget code hard to read. The accessors, setters and fields should be named for the types they carry, and all callers should move to those names.

In AdManager, isAdEnabled and preloadAds read the settings through ServiceRegistry.getEventTracker(), then check instanceof AdSettings before consulting the ad flags. requestAd gets its AdRequester from getBusinessModule(). Nothing is broken. The trouble is the names: "event tracker" suggests analytics, not the settings proxy. I rename the registry's fields, getters and setters after their types: adRequester, weatherSettings, locationProvider and refreshListener. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, so I change every caller in one pass.

Behaviour should not change. setAdRequester still assigns the field before calling AdManager.preloadAds(), so the preload finds the requester. The null check in requestAd still reports a failed result. The other callers need updating too: AdImageDownloader, SettingsFlagCache, AnimFileManager, the notification builder and manager, TipsCard, AlertCard, WindCard and WidgetStateManager. Tests that swap the settings, such as AdImageDownloaderTest, move to setWeatherSettings. Any remaining uses of getNotifier or getUiCallbacks elsewhere probably need a search. No new tests are needed. The existing ones should still compile and pass, which shows the rename kept behaviour the same.